When a charger is plugged in or pulled out, the battery state the game reads becomes wrong. The level ratio and the charging flag can be lost or wrongly reset. Plugging or unplugging should change only the charging flag and keep the last known battery level, so the game's battery display stays correct.

The BatteryMonitor receiver currently passes every intent it gets to UpdateBatteryStateFromIntent. That works for the sticky battery-changed broadcast, which carries level and status extras. ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED carry no battery extras. So reading them as battery updates probably overwrites the stored level with missing-extra defaults and derives the charging state from absent data. I plan to branch on the intent action in onReceive. Connected sets sIsBatteryCharging to true, disconnected sets it to false, and any other action still goes through UpdateBatteryStateFromIntent. Guarding inside the update method on missing extras would also work, but it would hide what the two power broadcasts actually mean. There are two copies of BatteryMonitor, and both need the same fix.

For the test, I first set up a known state: level 0.45 and charging. Then I send a disconnect and assert that IsBatteryCharging turns false. Then I send a connect and assert that charging turns true again and that GetBatteryLevelRatio still reads 0.45. That last check pins down that the level survives both power broadcasts.